In the assessment review adapter, the field that holds the time left before a quiz ends is named as if it held milliseconds, but it actually holds seconds: the difference between two epoch-second values. This misleads anyone reading or changing the countdown logic and invites unit bugs. Please rename it so the name reflects seconds, with no change in behaviour.

Today the adapter computes `remainingMillis = endSeconds - currentquizseconds`. The nearby comment already says both operands are epoch seconds, so the result is seconds, and the example gives 1800 for a half-hour gap. The value is then compared against `timeLimit`, which is also read as seconds. When it is greater, `remainingSeconds` becomes `timeLimit`. Otherwise it is cast to int and assigned to `remainingSeconds`. So every use treats the value as seconds, and only the name says milliseconds. A later maintainer could plausibly divide it by 1000 or pass it to an API that expects millis, and the countdown would break.

I'm renaming the field rather than converting its contents, because the comparison with `timeLimit` and the assignment to `remainingSeconds` both need seconds. Converting to milliseconds would mean multiplying in one place and dividing in two. I'm choosing `secondsUntilEnd` and not `remainingSeconds` because the latter is already the capped value, so the names stay distinct. The field is package-private, so I still need to check the rest of the package for any other reads of `remainingMillis` before renaming. The debug printlns use the value too and get the new name. Behaviour is unchanged, but a useful test would pin down the capping: with 1800 seconds left, a `timeLimit` of 1200 gives 1200 and a `timeLimit` of 3600 gives 1800.